The red packet detail screen currently lists its entries through its own adapter, RedDetailAdapter, while the red packet feature elsewhere keeps its detail list adapter in the `redpacket` package. Having two adapters for the same list is confusing and lets rows drift apart. The screen should use the red packet module's shared detail adapter, so that there is one place that defines how a red packet detail row looks and behaves.

Right now RedDetailActivity declares its adapter field as RedDetailAdapter and builds it with the `dataList` ArrayList before wrapping it in an LRecyclerViewAdapter for the LRecyclerView that has the load-more footer. The activity only needs something it can construct from `dataList` and hand to LRecyclerViewAdapter. So I can swap in `redpacket.RedPacketDetailAdapter` by changing the field type, the constructor call and the import. The footer setup, the layout manager and the paging fields stay as they are.

I need to check that RedPacketDetailAdapter takes the same list of items RedDetailAdapter took, presumably the response bean's item type, and that it binds the same layout. Any other calls on `adapter` later in the activity, such as notify or clear calls after loading a page, have to exist on the new class. Once nothing else references RedDetailAdapter it can probably be removed, but I need to search the project first. A check should confirm that the first page renders and that load-more appends rows without duplicating or losing entries.